The auto-resizing text view works, but its code is hard to read. The fitting loop tracks the current font size in a variable whose name suggests a step amount rather than a size. The constructor's attribute parameter has an unusual spelling, and the fitting method ends with a redundant return. Clean these up so the sizing logic reads clearly, and leave its behaviour exactly as it is.

The fitting method starts from maxTextSize whenever the width is positive and applies that size in pixels. It then steps the size down by one pixel while the measured text is wider than the available width, which is the width minus left and right padding. It stops at minTextSize even if the text still overflows, and finally applies the resulting size. The variable holding the current size is called incrementValue. That misleads a reader into thinking it is the step, when the step is the literal 1.0. I am renaming it to textSize. I am also renaming the constructor parameter atts to attrs, the usual name for an AttributeSet, and dropping the trailing bare return at the end of a void method.

This is a pure rename and tidy. Every comparison, the clamp to minTextSize with its break, and each setTextSize call with TypedValue.COMPLEX_UNIT_PX stay as they are, so nothing outside this method should need to change. Both renamed identifiers are local, so callers are unaffected. Existing tests, if there are any, should pass unchanged. A regression test could pin down three cases: wide text clamps at minTextSize, narrow text stays at maxTextSize, and widening the view lets the text grow back to the maximum.